Creating UserPowerManager throws "Photon Application must implements App interface." whenever the caller passes an Activity or other non-application Context, even when the application itself implements App. Any valid Context should be accepted, and the check should depend only on the application.

The constructor stores context.getApplicationContext() in mContext and later casts mContext to App to obtain AccountService. However, the instanceof check tests the original context argument, not mContext. If an Activity or Service is passed, the check fails and the IllegalArgumentException is thrown, even though the cast target, the application, implements App. In the reverse case the check would pass while the cast might not match what was checked. The fix is to test mContext, so the check and the cast look at the same object. The doc comment should then say the application must implement App.

I am leaving the ordering alone: the session receiver and network listener are still registered before the check, and the comment already says so. A test should build the manager with a non-application Context whose application implements App and confirm it does not throw. It should also confirm the exception still occurs when the application does not implement App.